After saving an edited shop, the cached user info gets a wrong area ID even though the request sent the chosen area correctly. The user's stored areaID should equal the area that was selected and saved. Otherwise screens that read the cached profile show a stale or wrong area.

In submitShop, the success branch of the anonymous ProxyCallback copies shopName, areaID and address into getUserInfo() and calls save(). The title and address come out right, but the cached area does not. The comment I am adding gives the cause: ProxyCallback has its own field called areaID. Inside the anonymous class, the unqualified areaID probably resolves to that inherited field and not to the method's final parameter, so the parameter is shadowed and the wrong value is written.

I could rename the parameter or qualify the access, but qualifying doesn't apply to a local. Renaming the parameter would not touch the signature that subclasses call. Taking a differently named final local copy before building the callback is the smallest fix, and a short comment explains why it exists. The updateShop call itself still receives the parameter, which is correct there. A test should assert that after the save, user.areaID equals the areaID of the store that was returned, next to the existing storeTitle check.